The generated UTS data classes for the video picker, such as ThumbnailCell, NativeVideoItem, PickerTextSet and the result and texts types, declare every field as an open var. Nothing overrides these fields, so they should be plain final properties. That keeps the generated Kotlin simpler and stops subclasses from redefining data fields.

Right now ThumbnailCell is an internal open class deriving from UTSObject. Its fields uriString, imageView, bitmap and loading are all open var, and some carry @JsonNotNull. The sibling data classes do the same. Opening the fields serves no purpose because they are only plain data holders filled by the constructor. I'll make the fields ordinary var and leave the classes themselves open. Closing the classes would be a wider change, and other code may extend them, which I still need to check. The annotations, the constructor defaults (bitmap null, loading false) and the @Suppress on the constructor stay as they are. In the same pass NativeVideoItem and PickerTextSet lose their internal modifier and become public, but ThumbnailCell keeps internal visibility.

The risk is a subclass somewhere that overrides one of these properties. After this change it would fail to compile, so I need to search the project for override var on these names. A test should build the module and check that constructing ThumbnailCell with only a uri string and an image view still gives a null bitmap and a loading value of false. It should also check that JSON handling still respects the non-null fields.